The interface that injects the mail screen is named FragmentInjectorComponent2. That name does not say which screen it serves and reads as one of several interchangeable components. It should be renamed so that its name ties it to MailFragment, with the same behaviour as before.

HiltBaseFragment casts the object it gets from generatedComponent() to FragmentInjectorComponent2 and calls injectMailFragment on it, passing itself as a MailFragment. That interface declares only injectMailFragment, and AppComponent implements it next to many other per-screen interfaces. So the generic name is the whole problem. I rename the type to MailFragment_GeneratedInjector, which follows the naming pattern used for per-fragment injector entry points. I keep the method name injectMailFragment and its signature unchanged, so no call site has to change its logic.

Three places must move together: the interface file itself, the import and cast in HiltBaseFragment, and the import and implements clause in AppComponent. If any one is missed, the build fails, or the cast fails at runtime if something stale remains. I still need to search for other references to the old name, for example another base fragment or a module. A test should check that MailFragment still gets its fields injected when it attaches.